The Java code calling into Compose has redundant casts: MutableState<Boolean> casts on values that are already typed that way, Composer casts on parameters that are already Composer, and Boolean casts on generic getValue() results. The code should drop them so it reads plainly and stays compiler-checked, with behaviour unchanged.

In this test, `show` is declared as MutableState<Boolean> and filled from SnapshotStateKt.mutableStateOf$default(true, null, 2, null) through an explicit cast to the same type. The same pattern repeats across other tests and wrappers. WordScreenKt, WordBaiduScreenKt and LoadingScreenKt cast parameters that are already MutableState or Composer. KeepScreenOnButton wraps getValue() in (Boolean). These casts add noise. Where a cast is unchecked, it also hides whether the factory's return type actually fits. I probably need to confirm that mutableStateOf$default returns a generic MutableState<T>, so inference gives MutableState<Boolean> without an unchecked warning.

I keep the lambda's Function2 cast in setComposeContent, because that cast picks the functional interface and is not redundant. I also keep KeepScreenOnButton's (MutableState<Boolean>) cast on keepScreenOn.element. The fix is simply to drop the casts. Nothing else about the code needs reworking. The test's meaning stays the same, so its existing assertions still pin behaviour: the words added to ShengciStore render while `show` is true. Compiling cleanly is the main check.